In the TapTap login success callback, the local variable holding the account's access token is called `accessToken1`. The trailing "1" suggests a second token that does not exist, which makes the callback harder to read. It should get a plain, descriptive name, with no change in behaviour.

In `onSuccess`, the callback reads `tapTapAccount.accessToken` into a local named `accessToken1`. It then passes `kid` and `macKey` from it to `listener?.onDetailedEvent`, along with the union id, the name and the literal "21". The number suffix hints that a second token is in play, and none is. The better name is simply `accessToken`. I considered dropping the local and reading `tapTapAccount.accessToken.kid` inline, but keeping one named local is easier to read and avoids touching the property twice.

This is a rename only. The arguments given to `onDetailedEvent`, their order and the "21" value all stay the same. The name `accessToken` in this scope is probably not shadowing anything the lambda relies on, but I should check nothing else in the enclosing function already uses that name. No other place needs to change, since the local never leaves the callback. An existing login test, if there is one, should still see the same kid and macKey reach the listener.